Several local variables in the player sign-up activity have names that say nothing about what they hold: a single letter for the index being deleted, a single letter for the compressed thumbnail file, "isAddImg" for a flag that actually means a placeholder already exists, and "isK" for a flag that means the recommendation text is blank. Anyone reading the photo-deletion, recommendation-text or compression code has to work out each variable's meaning from scratch. Rename them so the code reads clearly. The app's behaviour must not change in any way.

Three spots in this activity use cryptic locals. In the deletion loop, `d` is an int taken from `mDeletes` and passed to `remove` on both `signUpAdapter.getData()` and `chooseImgArray`. After that, `isAddImg` is set to true when any adapter item has an empty URL, and a `new ImageSetExpandActivity.ImageItem("")` is appended only when it stays false. So the flag really answers "is there already a placeholder", not "should I add an image". The name reads backwards from how `!isAddImg` is used. In case 7, `isK` stays true only when every character of `txt` is a space, or when `txt` is empty. In the compression thread, `f` is the file returned by `BitmapUtil.doCompress`.

My plan is plain renames: `deleteIndex`, `hasPlaceholder`, `isBlank` and `compressedFile`. I keep the logic exactly as it is, with no inversion of the placeholder flag and no swap of the space loop for a helper like a trim-based check. Changing the blank test would alter which strings count as blank, for example tabs or other whitespace, and this task promises no behaviour change. The existing explanatory comments mention the old names, so I rewrite them to match, including the note that the index is unboxed to int.

The one real trap is the deletion loop. `deleteIndex` has to stay a primitive `int`. If it were declared as `Integer`, `List.remove(Object)` would be chosen and the code would remove by value instead of by position. The two lists would then silently fall out of step. I leave the order and count of removals untouched too. Whatever behaviour comes from removing indices one after another in sequence stays the same, because that is outside the scope of this task. Each rename is local to its block, so nothing else in the file or project has to change. I should still check that none of the new names shadows a field in the class.

A test only needs to confirm that nothing changed. Deleting chosen images should remove the same positions from both lists. Deleting from a full grid should restore a single empty-URL placeholder, and deleting when a placeholder already exists should not add a second one. An all-space or empty recommendation should clear `tvRecommendOnself`. The compressed file's path should still reach the handler.